Apollo's Optional type is imported under the alias UiHelpers3 across our query, mutation and input classes. That name hides what the fields are: wrappers that tell an absent variable apart from an explicit value. The types should read as Optional everywhere so the code is easier to understand.

Today ProfessionalPortfolioImagesQuery declares after, before, first and last as UiHelpers3<String?> or UiHelpers3<Int?>, with UiHelpers3 being an import alias for com.apollographql.apollo.api.Optional. Nothing about that name says "maybe present", and it sits oddly next to the Present alias for Optional.Present. The other classes that use the alias need the same fix, including the KDoc in BookingFlowModalNoteSubmitInput that mentions UiHelpers3.

Renaming the alias to something clearer would still hide the library type, so I am dropping the alias and using Optional directly. In this file I delete the aliased import and rely on the bare name Optional. I still need to check that Optional resolves here, probably through an import earlier in the file. If it does not, I add a plain import. Types, nullability and the Absent defaults elsewhere stay as they are, so nothing should change at runtime. A compile of the whole module is the real test, along with a search to confirm no UiHelpers3 reference is left.